The download link handler in AppJumpActivity works, but it is hard to read. It uses a cryptic single-letter variable for the URI scheme and a redundant string conversion before parsing the URL. This is part of a wider naming cleanup, so the code should be tidied without changing behaviour.

Inside the apply block on threeElementsDownloadUrl, the receiver is already the URL string. Even so, the code calls this.toString() before Uri.parse, and it stores the scheme in a variable named s. The check then opens the link only when the scheme equals "http" or "https", ignoring case. Otherwise nothing happens, and a null system info or URL also does nothing. I want to pass the receiver straight to Uri.parse and rename s to scheme. The null check, the comparisons and the Intent with FLAG_ACTIVITY_NEW_TASK all stay as they are.

This is a rename and a simplification, not a logic change. So I am not moving the scheme check into a helper or reworking the flow, even though the inline chain suggests that. The same kind of renames go into other activities, for example lookCount and token in SplashAdsActivity, and the clearer reward-callback parameter names. A test should show three things. An HTTPS URL with mixed case still launches ACTION_VIEW. A non-http scheme or a null scheme launches nothing. A missing URL leaves the tap inert.